In the welcome wizard panes, the label that shows the wizard image is named `labelTitle`. That name suggests it holds a title, but it only carries the image. Rename it so it says what it holds, and so readers don't mistake it for the actual title label. Behavior must not change.

In two methods of `WelcomePane`, I create a `Group` called `grpImage` and put a `Label` inside it. That label gets the bounds of `Constants.WIZARD_IMAGE_CONTAINER` and receives the image when `image` is not null. The variable is named `labelTitle`. In the second method a "Title" section comes right after this block, and probably the first method's "Line 1" text works the same way. So the name `labelTitle` points at the wrong widget and makes the code harder to follow.

I'll rename the variable to `lblImage` in both places. That matches the `grpImage` prefix style and makes the pair read naturally. It is a local rename only. The bounds, the null check on `image` and the `setImage` call all stay the same, so the UI behaves exactly as before. I still need to check that neither method already declares a local called `lblImage`, to avoid a clash. No test change is needed beyond confirming the panes still build and show the image.